UniformBatch is written against names on BatchManager and its Batched callback that BatchManager no longer offers, so it no longer matches the renamed API. Update the class so it uses the current BatchManager naming for checking whether a batch is open, enqueueing, requesting a flush, and the render and clear callbacks. Batching and flushing behaviour must stay exactly as it is today.

Today UniformBatch asks BatchManager.isActive() after bumping queuedCount. When no batch is open it calls scheduleFlush(this) and returns. Otherwise it calls register(this), then uploads a chunk once queuedCount reaches flushThreshold. If pendingChunks already holds ringSize - 1 chunks it flushes instead of uploading, so one ring slot stays free. flushIfPending also calls scheduleFlush. The overridden Batched callbacks are drawBatches(RenderPass) and clearChunks(). BatchManager now exposes isBatching, enqueue, submit(Batched, boolean), renderBatch and clearBatch, so the old calls and the @Override methods no longer line up.

I am mapping each old call onto its new one. I could add old-name shims in BatchManager instead, but that keeps two vocabularies alive, so I am renaming at the call sites. All three scheduleFlush call sites become submit(this, false). I need to check in BatchManager that passing false really means the old deferred flush and not an immediate one, since that is the one point where behaviour could change. Other Batched implementors probably need the same callback renames. A test should pin down that outside a batch the flush happens once, and that inside one the flush is triggered at ringSize - 1 pending chunks. It should also confirm that clearBatch drops uploaded chunks while items still queued are kept.